The handler message codes in AddPartsSearchActivity are written as arithmetic like 16 * 16 * 15 + 1. That makes them hard to check against the comment above them and against the hex SEARCH_DATA_TAG. They should read plainly and keep exactly the same values, so message dispatch does not change.

Right now HANDLE_RESRESH_SUCCESS, HANDLE_LOADMORE_SUCCESS and HANDLER_WHAT_SHOW_TOAST are built from 16 * 16 * 15 plus 1, 2 and 3. The comment says these are 3841, 3842 and 3843, kept apart from SEARCH_DATA_TAG (0xA001 = 40961). The arithmetic gets there, but a reader has to work it out before seeing that the codes sit in the 0xF00 range, clear of 0xA001. I will write them as the hex literals 0xF01, 0xF02 and 0xF03. That is the same notation the comment uses for SEARCH_DATA_TAG, and 0xF00 is exactly 3840, so the values do not change.

I thought about writing the decimal 3841 to 3843 instead, but hex makes the range separation obvious next to 0xA001, so I prefer it. The misspelled HANDLE_RESRESH_SUCCESS stays as it is. Renaming it would mean finding and updating every use, which does not belong in a notation-only cleanup. Because the values are unchanged, nothing that switches on them needs to change. A test could still pin the constants to 3841, 3842 and 3843 and check that none of them equals SEARCH_DATA_TAG.